After saving and then reloading the plugin, the next advertising hit overwrites an entry that is already in the log. The log counter should survive a save (manual or automatic) followed by a reload, so that new hits are added after the saved entries instead of replacing them.

The field `amount` is the next free index under Messages. Only onDisable writes it back to the config, and enable and reload read it again. The autosave task calls saveConfig without setting "amount", and it is scheduled async. The chat handler also writes the Messages entry and bumps `amount` directly from the chat thread. So after a save and a reload, the stored amount is stale, and the next hit lands on an index that is already taken. I will set "amount" before saving in the autosave and make that task sync. The manual save command probably needs the same update. I will also move the log write and the increment into the existing one-tick sync task, keeping the original message in a final local, because the config is then only changed on the server thread.

The test should reload after the save, trigger a Carol hit, and open page 1 again. Alex's entry must still be there, next to the old entries and a new "[Carol] [CHAT]" line.